The date picker on the merchant base-info entry screen is built and driven through short, unclear names: a builder called b_2, a view type called c_2, and calls such as q, C, H, e, b, x and f. Nobody can tell from reading it what the picker is set to do or what each call does. The same pattern appears in the other entry screens and the attendance month picker. I want these screens to use the picker library's ordinary, descriptive names, so the code reads plainly and can be changed safely. What the user sees and how the picker behaves must not change.

Today showTimePicker builds a new picker on every open. It passes a select callback that routes to onTimeSelected with the yyyy-MM-dd formatter. It supplies the pickerview_valid_time layout bound by bindTimePickerView, adds a change listener that only logs, and sets a boolean array that shows year, month and day only. It turns the dialog flag off, builds the picker and shows it. The confirm handler calls H on the picker when the 长期 box is unchecked. When the box is checked and type is 2, it writes 长期 into tvBussEndTime instead. It dismisses with f in both cases, and onTimeCancel dismisses with f as well. The name H does two unrelated jobs: on the builder it sets the visible columns, and on the picker it returns the selected data. That alone shows how hard this code is to follow.

I'll replace each unclear reference with the library's descriptive equivalent. The builder becomes TimePickerBuilder with setLayoutRes, setTimeSelectChangeListener, setType, isDialog and build. The field becomes TimePickerView, with show, returnData and dismiss. Every argument, callback and ordering stays as it is, so behaviour should be identical. I'd rather not wrap the picker in a helper right now, because that would change structure and naming together and make the rename harder to check.

WsEnterBaseInfoActivity, ZftEnterBaseInfoActivity, WxNaturalBaseInfoActivity and AttendanceRecordActivity use the same pattern, so they change at the same time. I'll update their imports and fields too. I still need to confirm that the build's picker dependency exposes these descriptive names. A manual or UI test should check four things. Confirming with the box unchecked fills the right field with a yyyy-MM-dd date. Checking the box on an end type writes 长期. Both confirm and cancel dismiss the picker. Only year, month and day columns appear, or only year and month in the attendance picker.